On the About screen, the app-version check keeps running after the user leaves the screen. Its result can then reach an activity that is already destroyed, which can leak the activity or crash when it tries to update the UI or show a dialog. The check should stop when the screen goes away. Separately, the "contact us by email" share intent uses a malformed MIME type, so some mail apps may not appear in the chooser. It should use the standard plain-text type.

The version check builds an ICityHttpOperation request with a header, retry on failure and at most one retry, then calls execute() and subscribes with Consumer callbacks. The Disposable that subscribe returns is thrown away. The callbacks probably touch activity state: they hide the progress dialog, store the flag, or open the new-version screen. So when the user backs out mid-request or mid-retry, they can still fire against a finished activity, and the subscription keeps the activity referenced until the network call ends. I will keep the Disposable in a field and dispose of it in onDestroy, before calling super.onDestroy(). The field might still be null if the check never ran, so it needs a null check. I'm holding one Disposable rather than adding a CompositeDisposable because this is the only subscription in the class that needs it. If the check can start more than once, only the latest subscription would be disposed, which probably needs a look.

In gotoEmail, "plain/text" is not a valid MIME type. "text/plain" is the standard one, and it is what mail and share apps register for. A test should confirm that destroying the activity during a pending check stops the callbacks from running, and that the send intent's type is "text/plain".